In the txt search screen, a row's own buttons still act while selection mode is on. Tapping one on an unselected row can then change what a batch delete removes. In selection mode those buttons should do nothing, so that delete removes only the chosen book.

The test I am adding describes the bug. It searches over three books, long-presses the third row to enter selection mode, taps the `R.id.eg` button on the second row, then presses `R.id.cb` and confirms. After that, the long-pressed book's file should be gone. The second and fourth rows' files should still be on disk, and the library should hold no `BookListColumns` row for the second book. The row button currently runs its own action even during selection. That action probably adds the book to the library or changes the selection, so the delete hits the wrong file or leaves a stray library entry.

Guarding the row-button handlers in the adapter with a check on selection mode seems the cleanest fix. That way every row button is ignored while selecting, rather than fixing only `eg`. The test pins down three things: which file is deleted, that the untouched files survive, and that no library row is created by the tap.